Several Compose content lambdas store the result of `ComposableLambdaKt.composableLambda` in locals typed as the concrete implementation class rather than the interface callers actually need. This ties our code to Compose runtime internals that may change between versions and produces type mismatches wherever the factory's declared return type is the interface. The text field decoration box, the two slots passed to `TwoSlotLayout.twoSlotLayout`, and the similar locals in the recharge box, reward card and constrained row content should be typed as the interface. Behaviour and group keys should stay exactly as they are.

Inside `TextFieldLambda`, three locals hold values built by `ComposableLambdaKt.composableLambda(composer, key, true, ...)`. One is `decorationBox`, built from a kind-0 `TextFieldLambda` that receives maxWidth in place of padding. The other two are `moduleVip` and `payList`, which wrap `VipComposables` and `MissionListContent` and are handed to `TwoSlotLayout.twoSlotLayout`. All three are declared as `ComposableLambdaImpl`. The factory probably returns the `ComposableLambda` interface, and then assigning its result to the impl type is a narrowing that the runtime does not promise.

The fix I want is to declare these locals as `ComposableLambda` and add the import from `androidx.compose.runtime.internal`. Casting the result back to `ComposableLambdaImpl` would also work, but it would keep the dependency on the concrete class, and nothing here uses impl-only members. The values are only passed on to the text field call and to `twoSlotLayout`. I still need to check that those callees accept the interface, or a plain function type it implements, rather than requiring `ComposableLambdaImpl`.

The `ComposableLambdaImpl` import can probably stay for now. I need to check whether anything else in the file still uses it before removing it. The same retyping has to happen in `RechargeBoxContent` (`label`), `RewardCardContent` (`treasureTypeContent`) and `ConstrainedRowContent` (`composableLambda`). The group keys 332423646, 1828941327 and -1661256984, and the `true` tracked flag, must not change, or recomposition identity breaks. A test should compile against the current runtime, render the two-slot layout and the text field decoration, and confirm that recomposition still reuses the same groups.